The CASC2D client fixes three things in the source: where the generated script is written, which machine it is run on through rsh, and the display passed on the second pass. Using it from another account or another machine means editing and recompiling. I want the script path, the rsh host (setting WebFlow.gscript.host) and the display (setting WebFlow.gscript.display) chosen at launch. When nothing is set, today's host and display should still apply.

Right now ClientCasc2d writes the script to a fixed path under one user's home directory. It calls createScript twice on the same file: first with an empty second argument, then with a fixed display string. After each call it runs the file on a fixed host through rsh and waits for the run to end. A failure is only printed, with "(1)" or "(2)", and the second pass still runs. The host literal appears in both exec calls and both error messages. Nobody else can use the client without changing the source. The sibling clients (Client0, ClientS, Client3) are moving their fixed display and path literals to System.getProperty, each with the old literal as default. I'll follow that same pattern here rather than add command-line parsing, so every client is configured the same way.

I'll read the host once into a local and use it in both rsh commands and both "Cannot rsh" messages, so the log names the host that was actually tried. The display comes from the property, with the old literal as the default. The script path becomes xmlFile. I still need to check where xmlFile is set and that it always holds a usable path before this point. Because exec(String) splits on whitespace, a host or path containing spaces would break the command. A test should pin down three things. With no properties set, the client runs rsh on the same host as before. With WebFlow.gscript.host set, both passes use that host. With the display property set, the second createScript receives that value.